Setting a breakpoint in a COBOL program can crash with a NullPointerException when the program's main type, or its name, cannot be resolved. Breakpoint handling should instead fall through to the split-file main type lookup, so breakpoints still work for such programs.

In CobolBreakpointUtils, breakpoint resolution calls mainTypeName.endsWith("_Prc_") to decide whether the compilation unit must be rematched by type name. It then calls findMethod("perform", parms, false, mainType) on the program's own main type. Either value can probably be null when the main type isn't found, and then the code throws before it ever reaches the fallback. That fallback already exists: when method is null, it tries CobolCore.getMainTypeFromSplitCobolFile(r). So the correct recovery path is in place, just unreachable.

The smallest fix is to guard both uses. If mainTypeName is null, rematchFile stays false. If mainType is null, method becomes null, so the split-file lookup runs. I'd rather not return early on a null main type, because that would skip the fallback. Whatever comes out of the split-file lookup may also be null, and how that path copes still needs a look. A test should cover a resource with no resolvable main type and check that the split-file type is used without an exception.